When volume crescendo stops being allowed, the settings screen turns the global crescendo setting off, but reminders saved earlier with crescendo enabled still ramp their volume. Future reminders should lose crescendo too, once, so behaviour matches the setting. Past reminders should stay untouched.

In SettingsActivity, when AlarmTriggeredActivity.isFeatureWithinLimit(this, 3) returns false, the code only clears the crescendo preference so the switch opens unchecked. Each ReminderRecord carries its own crescendo flag, and nothing touches those, so already-scheduled reminders keep ramping. There is already a FeaturesRestrictionService that switches crescendo off on future reminders, leaves past ones alone, and sets the "CrescendoDatabaseUpdateStaus" preference when it finishes. So I don't need to write new database code here. I only need to start that service from this branch, and guard it on that preference being false so the update runs only once.

The service does the Realm work, which keeps it off the activity. The test should set a lapsed free-tier start time and open SettingsActivity. It should then check that FeaturesRestrictionService is the next started service, run it, and confirm the future record is off, the past record is still on, and the flag is set. Finally it should open settings again and assert that no service starts.